The plan edit detail screen builds its rows as a generic list of models, but the sectioned multi-type adapter needs rows it can tell apart by type. The screen should hand the adapter a properly typed row list so each row renders with its own layout.

In PlanEditListDetailPresenter, the rows for the edit screen go into a List<BaseModel>. These are the case title TitleBean, the detail bean, the section titles and the per-section records, and a comment gives the eight-row example. The multi-type adapter from com.chad.library works on MultiItemEntity, because it picks a row's layout from its item type. A BaseModel list does not fit that, so passing it along would need casts or an unchecked conversion. PlanDetailPresenter has the same issue with its List<Object> and is getting the same fix. I'm declaring the list as ArrayList<MultiItemEntity> and importing the interface.

For this to compile, TitleBean, the detail bean and the record beans all have to implement MultiItemEntity. That probably changes in the model classes, and I need to check it. The view method that receives the list probably needs its parameter type updated too. A test should build the two-monitoring-records plan and check that there are eight rows, in order, and that each row carries the item type the adapter expects.